In CardContent's invoke, the changed-flags value is held in a local called p5, a placeholder that says nothing about what it holds. Sibling content classes are getting descriptive names, and this one should too, so the bit checks read clearly. Behaviour must not change.

Right now invoke casts changed straight to Int and keeps it in p5. Both branches of the kind switch, kind 0 and the else branch, use that value only to call impl.V with p5 and 1 and with whether p5 and 0x11 differs from 16. The name p5 gives no hint that this is the Compose changed-flags mask. I'm renaming it to flags, the same name TextButtonContent2 now uses for its matching value, so the content classes read alike.

This is a pure rename of a local. I'm keeping the direct Int cast instead of switching to the Number route the other classes take, because the comment above it says that cast is deliberate, and changing the cast would change behaviour. Every use sits in the two impl.V conditions, so both need updating and nothing outside invoke is affected. No new test is needed. The existing tests for both kinds should still pass, and no reference to p5 is left in invoke.